When PersonMonthlyKpiDetailDTO is serialized with Jackson, its fields come out under Java field names such as "name" and "achievedScore". Gson produces the capitalized names "Name" and "AchievedScore". Jackson output and input should use the same capitalized keys as Gson, so the two libraries agree on the JSON shape.

Each field of PersonMonthlyKpiDetailDTO carries a Gson @SerializedName with a capitalized key, but Jackson ignores that annotation. Jackson therefore derives names from the fields or accessors, giving "name", "achievedScore", "score", "remarks" and "additionalFields". The class already uses Jackson's JsonInclude and JsonPropertyOrder, so it is clearly meant to go through Jackson too. The fix I want is to put @JsonProperty with the same string beside each @SerializedName. A global naming strategy on the ObjectMapper would also capitalize the keys, but it would affect every DTO and would not show the mapping at the field. Per-field annotations keep the two libraries visibly matched.

I should check whether the JsonPropertyOrder values refer to the new names, and probably check how BaseEntityDTO's fields serialize. Getters could produce lowercase duplicates. A test should round-trip through Jackson, assert the keys are exactly "Name", "AchievedScore", "Score", "Remarks" and "AdditionalFields", and compare the result with Gson output.